With a text on the video, the items track does not behave well. Its play button stays hijacked after the track closes. Selecting a text on its row can take two taps. The selected text is dropped when the track opens the text panel, so Edit cannot re-edit it. One tap should select the item, Edit should edit that text, and the editor's play should work again after closing.

Today `selectOnTrack` in this test closes the sticker panel and then taps the item's track up to twice, while the current item is not the sticker. The loop covers the old behaviour. Closing the panel could drop the selection, and on a track that still showed a selection, the first tap only released it. With the fixes elsewhere, `setSelectable(false)` no longer clears the current item. Clearing a selection also resets the timeline cache's selected entry, and an applied item is marked selected. So one tap at most should ever be needed.

I'm replacing the loop with a single check. If the item is already current after the close, no tap happens. Otherwise one tap on its track must select it. That way the helper pins the new single-tap behaviour instead of hiding a regression behind a retry. The text test gets the matching coverage: play on the track, one-tap select, then Edit, Add text, and the editor's play after Back.